In the project list, when cloud sync is on, a project whose folder has no modify.xml sometimes shows the cloud state of the project in the row above it. Tapping its cloud status icon then opens the dialog meant for that other project. Each row should show only its own cloud state. A project with no modify.xml should show the ismatch message, as it does when it stands alone. Otherwise users get wrong information about whether their work is synced.

The adapter in ProjectManager builds each row's cloud status from two sources: the project's modify.xml, with its modify flag and version, and the cloud entry for that project in Constants.list. The symptom is that a row with no modify.xml takes on the state of the previous row. The likely cause is that the parsed modify/version values live somewhere that outlasts a single getView call. A field, or a variable declared outside the per-row path, is only overwritten when the file exists. When the file is missing, the value from the last row that had one carries over. I still need to read the adapter to confirm this. The fix is to reset those values to the "no local info" default on every row before reading the file. Adding a special case for the missing file would not be enough if other branches share the same stale state.

For the test, I build two projects, Walk and Run, each with a cloud entry at version "3", and set ProjectManager.status to true. After the list is shown, I write modify.xml into the first project's folder with modify false and version 3. Then I call notifyDataSetChanged so the rows rebind in order. Clicking the second row's cloudStatus must bring up the dialog with R.string.ismatch, not the first row's state.

Constants.list and ProjectManager.status are static. The setup therefore has to reset them to an empty list and false. Otherwise this test leaks into the other tests in the class and is affected by them in turn.